The push-token refresh test in PushServicesTest fails when the instance-ID service starts any other service before UpdateDataService. The test should find the UpdateDataService start wherever it falls in the queue and check that it carries the statistics-update action.

Right now the test takes only the first intent from shadowOf(app).nextStartedService after running NorneNoInstanceIDService. It asserts that this intent's component is UpdateDataService, then feeds it to that service and waits for the server to receive a new push token. That ties the test to the order of startService calls. If the refresh path starts something else first, the assertion fails even though the behaviour is correct. The component check also ignores the action, so an UpdateDataService start for the wrong job would still pass.

My plan is to drain the started-service queue with generateSequence until the first intent whose component class name matches UpdateDataService. I use a null-safe component lookup, because some intents may carry no component. The sequence ends when the queue returns null. If no match turns up, first throws, and that is a clear failure. I then assert that the action is "ACTION_UPDATE_STATISTIC" and keep the rest of the test as it is, including the 10-second wait for a new token.